DefaultLoader, the loader activity base, extends AppCompatActivity directly. Any hook the project's own BaseActivity provides is therefore missing in every screen built on it, ContainerActivity included. DefaultLoader should sit on BaseActivity, so loader screens get the same shared activity behaviour as other activities.

Today DefaultLoader extends AppCompatActivity(contentLayoutId) and implements NavController.OnDestinationChangedListener. It manages loading state through its abstract apiHandler, offers a retry for failed calls and an error dialog for API errors, and listens to nav destinations. ContainerActivity is moving onto an injection base, Hilt_ContainerActivity, which extends DefaultLoader. Any activity-level behaviour that BaseActivity adds is probably meant to reach that chain too, so the fix belongs in DefaultLoader's parent rather than in each subclass.

I'll make DefaultLoader extend BaseActivity(contentLayoutId), import activity.BaseActivity, and drop the AppCompatActivity import. This relies on BaseActivity taking a layout id and being an AppCompatActivity, which still needs a look. FragmentHostComponent takes the activity as an AppCompatActivity, and Hilt_ContainerActivity passes itself through that chain. Overridden lifecycle methods in DefaultLoader should keep calling super so BaseActivity's hooks still run. A test should check that ContainerActivity inflates single_fragment_activity and that its injected fields are set.